Several RecyclerView adapters and item decorations, including the master car list adapter, mark non-null parameters and return values with an annotation whose name, `org.b.a.d`, says nothing about what it means. They should use the standard JetBrains `NotNull` annotation so the nullability contract is readable and tooling understands it. The master car list's "put car up" and "take car down" actions also need to call the same network API methods that the car setting screen uses for the same operations, so both places hit one consistent pair of endpoints.

Right now the master car list adapter marks `onCreateViewHolder`, `onBindViewHolder`, `inflateViewHolder` and `bindItem` with `@org.b.a.d`, written fully qualified on each use. It is unclear what that annotation is. Two sibling adapters and the two item decorations import it as a bare `d`, which is even harder to read. Across the package I want one recognisable nullability annotation: JetBrains `NotNull`, imported once at the top and used in each place the old one sat.

I am keeping this a one-for-one swap. I am not switching to `android.support.annotation.NonNull`. `ChangeCarListAdapter` already imports that, but it is a separate family, and mixing families within a single edit would blur what changed. The meaning stays the same: the same parameters and return values keep a non-null mark, and nothing gains or loses one. `RecyclerView parent` in the decorations stays unannotated, exactly as it is now. The JetBrains annotations artifact has to be resolvable on the compile classpath, and I still need to check the build file for it.

The second piece is network calls. The list adapter's up and down helpers build a `NonSelfCarReq` with the car id and call `upNonSelfCar` and `downNonSelfCar` on `Network.getBNApi()`. The car setting activity is moving its enable call to `cyzCarUp`, and its disable call is probably moving to the matching down method. I will point the adapter at `cyzCarUp` and `cyzCarDown` so both screens use the same pair. The request wrapping in `OutMessage`, the `ResponseTransformer` with code 111, and the `ProgressSubscriber<Empty>` handling all stay as they are. Only the method name changes. I still need to confirm that the BN API interface declares both methods with an `OutMessage<NonSelfCarReq>` parameter and an `Empty` result. I also need to decide whether the old methods have other callers.

There is little to test beyond compilation. That means the annotation import resolves and the renamed API methods exist with compatible signatures. A useful check is that tapping up or down in the list sends a request to the same endpoint the setting screen uses for that car id, and that the existing success handling still runs.